Parameter names on the WaterfallCallback implementations are misleading. loadPlatform's second argument is called appId, yet it is forwarded to the TT loader as the source tag. onRewardVideoLoaded and the locals use vague or underscore-suffixed names. Rename them so readers understand each value without tracing callers. Behaviour must stay exactly the same.

In SimpleBannerLoader, loadPlatform takes (sdkId, appId). On the non-gdt path it passes appId straight into TTAdLoader.loadBannerAd, in the same slot where the waterfall path passes a source name. The gdt path passes an empty string. So the value is really a tag for where the load came from, and it probably has nothing to do with an app id, which is set separately through setAppId. I rename it to sourceTag. I also rename onRewardVideoLoaded's (list, lastBackupAds) to backupList and backupAd, because in RewardVideoSdkLoader they are stored as the backup sdk list and the cached ad.

This is purely a naming change. Every implementation of the interface and any Javadoc that mentions the old names need the same treatment. That includes locals like sdkName_ and unitId_ in the sibling loaders and taskId in startSdk. Branch conditions, including the early return on a missing slot or listener, stay unchanged. Existing loader tests should pass unmodified. A compile check across all implementers should confirm nothing is missed.